Right now a user who is not logged in can swipe to the third page of the main screen, the favorites/collection page, and get an unusable page. Swiping there while logged out should instead take the user to the login screen and leave them on the page they came from.

The page-change listener on MainActivity's ViewPager only keeps the tab strip in sync: onPageSelected calls tab.setCurrentTab(position) for any position and checks nothing. Tapping a tab may already be guarded elsewhere, but that still needs a look. A swipe goes straight through this listener, so a logged-out user reaches index 2 unchecked. I'd put the guard in onPageSelected itself. It is the one place every swipe passes through, and reverting there is simpler than stopping the gesture.

When position is 2 and LoginUtils.isLoggedIn() is false, I start LoginActivity and snap back with viewPager.setCurrentItem(lastPosition, false). That means remembering the last accepted page in a field that starts at 0 and updates only when a selection is accepted. I return early so the tab strip never highlights the favorites tab. The snap-back re-enters onPageSelected with an allowed position, which just updates the tab again, so nothing loops. A test should check that a logged-out swipe to index 2 launches login and leaves both the pager and the tab on the previous page, and that a logged-in swipe works as before.